The file-kind probe can only say whether a file is a PE image. A command-line entry point needs to route 64-bit little-endian Mach-O dSYM files to the dSYM rebuild. Right now it cannot tell them apart from unknown files, so they get rejected with a usage error.

Today `Goblin.peek` copies the buffer and reads a 16-bit word. If it is the DOS "MZ" magic, it follows `e_lfanew` to check the PE signature and sets `hint.pe`. Nothing else gets classified. So a caller has no way to recognise a Mach-O file. The new tool needs this so it can choose between `PeObject` and `DsymRebuilder` and return 2 only for files of no known kind.

I'll add a `mach` flag to `Hint`, exposed through `getMach()`. It is set by reading the first 32 bits and comparing them with `0xfeedfacf`. I read from a fresh `bytes.copy()` so the position used by the PE path is not disturbed. I only handle the little-endian 64-bit magic, because that is all the rebuilder is meant to take. Big-endian, 32-bit and fat files stay unrecognised. A buffer shorter than four bytes probably throws, just as the PE read already can. A test should run the tool on a Mach-O fixture and expect the rebuild path with exit code 0. It should also run it on a plain text file and expect exit code 2.